The bottom-sheet and chip content here still talks to a project-local composer wrapper, runtime.UiComposer. It uses wrapper-only calls such as end(boolean), changedFlag, the compositeKeyHash and inserting fields, and currentLocalMap returning runtime.ComposeSlotTable. Neighbouring composables are moving onto the standard androidx.compose.runtime Composer and CompositionLocalMap, so this class is now the odd one out. It should compile and behave the same against the standard runtime API. Group balancing, remember keys, node creation and reuse, and the keyed key-hash writes must all stay exactly as they are today.

Today each lambda branch in ProviderSheetContent casts its composer argument to runtime.UiComposer. The FlowRow chips, the paste-code sheet, the scan/list sheet and the channel picker all do this. They close groups with a single end(boolean): false closes a replace group and true closes the node opened by startReusableNode. They read the key hash through the compositeKeyHash field, get the local map from currentLocalMap() as runtime.ComposeSlotTable, branch on the inserting field, and compare booleans with changedFlag.

The other composables touched alongside this one already use androidx.compose.runtime.Composer and CompositionLocalMap, with endReplaceGroup(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). This class has to match. Otherwise it keeps a dependency on a wrapper that the rest is leaving behind, and the composer handed in is probably no longer a UiComposer at all.

The translation is mechanical but needs care. Every end(false) becomes endReplaceGroup() and every end(true) becomes endNode(), because the standard API splits the two. I considered a small helper that keeps the boolean form. I rejected it because the boolean is exactly what hides which kind of group is being closed, and the other files already call the split methods directly. The spinner branch is the spot that needs attention. It closes the box node and then its replace group, so the order must stay endNode() followed by endReplaceGroup() to mirror its two starts. The comment there still says "end(true)" and "end(false)", so I should reword it to match. The empty-message and channel-list branches each close their own replace group. The outer column closes its node last with endNode().

For changedFlag I use the standard changed(boolean) overload on flag. That keeps flag as a remember key both in the toggle action and in the CardListContent cache. A stale flag in either cached lambda would be a real bug, so the key sets must stay exactly as they are. The FlowRow chips keep onChange plus flag. The list keeps flag plus onChange. In CardListContent the state and onConfirm holders remain uncompared, as the comment says.

The key hash becomes getCompoundKeyHash(), and the local map becomes a CompositionLocalMap taken from getCurrentCompositionLocalMap(). These values are handed to runtime.PromptUtils.set and nodes.StringFormatter.applyKeyHash along with the composer. Those helpers still need a look to confirm they accept the standard Composer and CompositionLocalMap types. If they do not, their signatures have to change in step. The same goes for the other callees taking composer here: TextFields.outlined, B2_2.a, p7_2.c, ProviderTextField.button, ProgressIndicators.circular and LazyItemBuilder.spacer. Each of them must take the standard type. getSkipping(), startReplaceGroup, startReusableNode, createNode, useNode, rememberedValue and updateRememberedValue keep their current calls.

A test should cover four things. Each sheet composes and then recomposes without a group-imbalance error, and the channel picker is checked in all three states: loading, empty and populated. Flipping flag rebuilds the cached toggle action and the list callback. A node is created on first composition and reused on later ones, with the key hash written only when it is new or different.